When the scene screen finds a newer app version, the update check today runs outside SceneIntentService. The screen calls the service's version lookup on a background thread of its own. The service's own check-update action instead posts a notification. So there are two paths that disagree. The screen's check should go through the service, and a newer version should reach the screen's update dialog, whose OK button opens the APK link. The scene screen test should keep proving that the dialog appears with the new-version text and that OK opens the download.

Today UpdateCheckRunnable calls SceneIntentService.findNewVersion through AsyncUtil.runAsync and posts the version to the activity's handler. Separately, the service's ACTION_CHECK_UPDATE branch builds a Notification whose intent views the APK. I want one path only. The runnable stores its handler in a static updateHandler on the service and starts the service through SceneUtil.checkUpdate, which probably sends ACTION_CHECK_UPDATE. The service then hands the version to that handler and clears it, so one message goes to one screen, and the notification code goes away. findNewVersion can then drop to package-private. A static handler can outlive a finished activity. The runnable still returns early when the activity is finishing or offline, and the service posts nothing when no handler is set or no newer version is found.

This breaks the existing test. newerVersionShowsUpdateDialogWhoseOkOpensApk used to wait for an AlertDialog whose message matched new_version_ticker_text, which worked because the async thread posted to the handler. Under Robolectric, a started IntentService doesn't run by itself. It only records the start. So after idling nine seconds, the test has to pull started services from the application shadow until it finds the one for SceneIntentService. Other services, such as the player, may be started first. The test then drives that intent with Robolectric.buildIntentService(...).handleIntent() and idles the main looper so the handler message is processed.

The test then asserts the latest dialog's message equals new_version_ticker_text, clicks the positive button, and checks that the next started activity is ACTION_VIEW. The loop assumes the service start is present. If it isn't, getNextStartedService returns null and the test fails with an NPE. That is acceptable, since it still signals a regression. The imports for SceneIntentService and RuntimeEnvironment need adding.